Logging across the app goes through an opaque helper, `e_2.a`, whose method names (`q`, `d`, `c`, `m`) say nothing about severity or intent. Call sites should use Timber directly so that log levels are readable and consistent. Behaviour should otherwise stay unchanged, including the handling of the missing-barber case.

In `SearchForProfessionalViewModel`, when a message refers to a barber id that is not in the result list, the code builds an `AssertionException` with a descriptive message. It reports that exception through `e_2.a.q(throwable)` and then returns the unchanged state with no effects. The name `q` gives no hint of severity. Looking at the sibling call sites, `q` is always used for assertion-style failures, so I will map it to `Timber.wtf(throwable)`. The other mappings are `o` to `w`, `c` to `d`, `e` and `f` to `e`, and `m` to `w`.

I do not want a new wrapper, because that would recreate the same indirection. The migration has to be applied consistently across every file that imports `d10.e_2`. In those files the (message, throwable) helper calls become Timber's throwable-first form, and the `d10.e_2` import is replaced with `timber.log.Timber`. The not-found branch must still produce `create(state, emptySet())`. A test should confirm that an unknown barber id yields the unchanged state with no effects, and that a Timber tree planted in the test receives a WTF-level log carrying the `AssertionException`.